The forgot-password page is tested only along the path where everything succeeds. Nothing checks that it refuses bad input. It should refuse to send a code to a phone number that has no account. It should stop when the two new passwords differ. It should reject a wrong verification code. A future change could quietly loosen any of these and no test would catch it.

The test class for ActForgetPassword currently covers one case. A user with an account gets a code, sets "New12345" and logs in with it. I want a second test that walks through the refusals on the same page. First it enters a phone with no account, "13900005555", and taps codeButton. After settle() the latest toast should read "该手机号未注册". StandInServer.smsCode for that number should be null, which pins down that nothing was sent and not only that a message appeared. Next I switch to PHONE and enter the code "000000". I give newPasswordInput and confirmPasswordInput values that differ only in the last digit, which should give the toast "密码两次输入不一致". That order matters: the mismatch should be caught before any server check of the code.

Once the passwords agree, the wrong code shows up in a dialog rather than a toast. For that I rely on BaseLoginActivityTest.inDialog, which looks for the text in the latest dialog. Because this test asserts null, I need to add a static import of assertNull. networkOn is called first so the network check is not what stops the flow.